Thunk-style callbacks such as the edit-icon callback passed to createState are typed through a private NoArgFunction interface instead of Kotlin's standard no-argument function type. This keeps them from interoperating with Kotlin lambdas and library code that expects Function0. Every such callback should use the standard type.

Right now SelectPaymentMethod.createState takes a NoArgFunction for onEditIconPressed and hands it to EditableState along with isEditing and canEdit. The abstract createState in FormSpec2 and the override in LoadingState2 use that same custom interface. A whole family of small supplier classes implements it as well, including StateValueLambda, AppBarSupplier, ComposerSupplier and the compose runtime thunk. The interface is a one-method, zero-argument invoke, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a parallel type means Kotlin lambdas and APIs that take Function0 can't be passed through without an adapter.

I could add a bridge or make NoArgFunction extend Function0, but that keeps two names for one concept. Swapping to Function0 everywhere is simpler. It has to happen across the abstract base, every override and every implementer in one step, or the overrides stop matching the base signature and the build fails. EditableState's constructor parameter probably needs the same change, and I still need to check that. After that, any leftover references to NoArgFunction have to be found. A compile of the whole project is the main test, plus a check that pressing the edit icon still fires the callback.